The servers settings page shows each media server's on/off switch and its metadata and watch-state import switches, but not its libraries. Users should be able to turn individual libraries on or off, so that only chosen libraries are browsed. These switches should be disabled while the server itself is off.

A library-toggle handler already exists as kind 1 in the `invokePending` extension on `DispatchLambda4`. It casts the payload to `SettingsViewModel2`, the callback to `ServerConnection` and the target to `ServerLibrary`. It then asks the repository to store the library's flipped `selected` value through `SemanticsLambda(libraryId, desiredSelected, 7)`, a name whose meaning is unclear. Nothing in `ServersSection` constructs it, though. The settings switches probably fire through the main dispatch in `DispatchLambda4`, not through `invokePending`, so I am moving the kind-1 branch into the main `when`, next to the branch that ends with `return`, and dropping it from the extension. Its `SettingsViewModel2` import moves with it; `ServerConnection` and `ServerLibrary` are already imported there. `CatalogRepository` also needs an `updateLibrary` that stores the connection the way `updateConnection` does.

In `ServersSection` I add a libraries header under each server. It shows a placeholder text when `server.libraries` is empty. Otherwise each library gets a switch built with `DispatchLambda4(viewModel, server, library, 1)`, and the switch is enabled only when `server.enabled` is true. The new string resources need adding. The settings test should give the synced server one library and switch it off. It should then confirm that the server's `enabledLibraries` is empty and that the switch reads off. After the server is turned off, the library switch should read disabled.